The chat detail fragments name their view-setup method with numbered suffixes (initViews2 in one, initViews3 in another), which says nothing about what the method does and hints at leftover copies. Give the method a clear, descriptive name that is consistent across the related chat detail fragments.

In ChatDetailFragment, createContentView inflates frg_initiator_group_chat_detail into rootView and then calls initViews2, which sets the title bar text and back button listener and, per its comment, leaves the bottom bar hidden so the first showOpenState call slides it in. InitiatorChatDetailFragment does the same kind of work in initViews3. Both extend AbstractChatInitiatorFragment. The numbered suffixes are unclear and make the two fragments look unrelated even though the methods play the same role. I'm renaming both to bindViews and updating each call site. Behaviour, including the hidden-bar setup, stays the same.

Because the method is protected, I still need to check whether AbstractChatInitiatorFragment or some subclass declares a method named bindViews. If it does, these would become overrides and change dispatch. I also need to search for any other callers of initViews2 or initViews3 that must switch over. No new test is needed for a pure rename. Existing tests should pass, and compiling is the main check that no reference to the old names is left.